The widgets' "next" button sends MusicService an action string with a stray, inconsistent prefix ("fcom.MusicPlayer.mp3.next"), while the other actions share the app's "com.PelnoTra.mp3." namespace. Every widget control should send an action under the app's own namespace, and tests should catch any that don't.

MusicService defines PREVIOUS_ACTION, TOGGLEPAUSE_ACTION and META_CHANGED with the "com.PelnoTra.mp3." prefix, but NEXT_ACTION is "fcom.MusicPlayer.mp3.next". SmallWidget and StandardWidget don't use that constant. They each hardcode the same odd string on the image_next pending intent, so all three copies have to change together to "com.PelnoTra.mp3.next". Having the widgets reference MusicService.NEXT_ACTION would stop them drifting apart again. For now I'll correct the literals so they match the constant, and the test will guard against future drift.

In WidgetsTest the click helper performs the click and feeds getNextStartedService() straight into the service. I'll pull the intent out first and assert that its action starts with app.getPackageName() plus ".". That fails on a foreign prefix for any control the tests click, presumably including next. It also fails, as it should, if the action is null. This assumes the package name is probably the "com.PelnoTra.mp3" namespace, which I still need to confirm.